The map-payload serializers in app.model build on a base class and generator type with opaque names such as q0_2, d0_2 and z0.f_2. They call methods like T, H, g0, G, d0 and D, and the serialize hook is named f. No one can tell what JSON these classes write or how they plug into the serializer framework. The same holds for the custom serializers in app.json. These classes should read as ordinary Jackson serializers, and their output must stay the same: dates as epoch seconds, nested maps and lists, and TrackedPayload's special handling of empty keys. Then the code can be maintained and reviewed.

MapSerializer extends a base called q0_2 and overrides a method f(z0.f_2, d0_2, Object). It opens an object, writes each entry of MapPayload.values through writeEntry, and closes the object. The static writeValue writes a Date as getTime()/1000 and an Instant as getEpochSecond(), both through T. A Map becomes an object with H for each key. A List becomes an array between d0 and D. Anything else goes to writeObject. The only readable call is writeObject, and it matches Jackson's JsonGenerator. So probably z0.f_2 is JsonGenerator, d0_2 is SerializerProvider and q0_2 is StdSerializer. Each call maps one-to-one: T to writeNumber, g0 and G to writeStartObject and writeEndObject, H to writeFieldName, d0 and D to writeStartArray and writeEndArray.

I'll rewrite the class against the real Jackson types. It will extend StdSerializer<T>, keep the Class<T> constructor, and override serialize(T, JsonGenerator, SerializerProvider). The parameter order differs from f, which put the generator first and the value last, so this is a real change of signature. A thin adapter that keeps f and forwards to Jackson would be less work, but it leaves the unclear names in place. It also risks the override no longer binding to anything. Moving fully to the public API is cleaner. The body still casts obj to MapPayload, and with T bounded by MapPayload that cast is harmless.

The signatures ripple outward. TrackedPayloadSerializer overrides writeEntry, so its parameter must become JsonGenerator at the same time, or it stops overriding. Its H and j0 calls become writeFieldName and writeString. The app.json serializers, BeanAsArraySerializer and ListSerializer, need the same treatment. Their field names such as this.f, this.g and this.i map onto BeanSerializerBase and AsArraySerializerBase fields like _filteredProps, _unwrapSingle and _elementSerializer. I will check each mapping against the logic rather than guess. Any code that registers these serializers with a module probably needs a look too.

Tests should fix the output format. A Date and an Instant must come out as integer epoch seconds, and the Date value must be truncated by the division. Nested maps and lists must keep key order and structure. For TrackedPayload with an empty key, one value should be written as a bare string and several as an array. An empty collection should write nothing, not an empty field.